In the native ad builders, Native_horizontal and NativeAd_164 declare their container view as null at the top of the method and only assign it inside the Aaniads.context null check. This is needless clutter. The variable should live only where it is used, without changing what the methods do.

Native_horizontal and NativeAd_164 each start with `View container = null` and then inflate into it only when Aaniads.context is not null. Everything that uses container (the findViewById calls for the recycler and the install and description views) sits inside that block, as far as I can tell. I want to declare it at the inflate call inside the if, so no variable outlives its only use or hangs around as a meaningless null. The same kind of tidying is going into Util and the quotes fragments: an inlined system service lookup, an inlined empty list, a dropped redundant moveToFirst and layout manager, and a useless `*1`.

Before narrowing the scope, I still need to check that nothing after the if block reads container, for example a trailing return of it. If something does, it would no longer compile, and that code would need its own return inside the block. Behaviour should not change. A test only needs to confirm that both methods still return an inflated view when the context is set, and keep the same result as before when it is null.